The events dispatcher's shutdown flag is called stopFlag, but it holds true while the thread is running and false once it has stopped. Every check of it reads backwards, and a comment in the run loop has to explain the meaning. The flag should have a name that matches its value, so the loop, the enqueue path and stopThread read correctly without needing the comment.

Today the volatile boolean stopFlag starts as true. run() loops while it is true. addEventToQueue returns early when it is false: once under the eventsQueue lock, and again after waiting on a full queue. processNextEvent returns when it is false and the queue is empty. stopThread sets it to false, interrupts the thread, and then notifies under the eventsQueue lock. The logic is correct, but the name says the opposite of what the value means. That is why the run loop carries a comment explaining that stopFlag is true while running. I will rename the field to running and keep its polarity. Flipping the value to match the old name would mean negating every check, which is riskier for no gain.

The rename covers every read and the write in stopThread. The run-loop comment shrinks to just say that stopThread clears running. The second CstaEventsDispatcher copy in the project needs the same rename and a fixed comment, so the two stay consistent. Behaviour does not change. A test should still confirm that after stopThread, run exits, addEventToQueue drops new events, and a producer blocked on a full queue returns.